The track lesson contents screen still loads its data through the old Retrofit interface in the teacher subjects package. That interface is being moved into the shared API package and its method renamed. Until this screen follows, it no longer matches the API layer and probably stops building once the old interface goes away. The screen should keep fetching the same paged list for the same track and school, with unchanged request and response behaviour.

Right now getData builds a TrackLessonContentsInterface through RetrofitHelper.getRetrofit().create. It fills a JsonObject with PageNumber and TrackId as numbers and SchoolId as a concatenated string, so a null id goes out as "null". It then calls getTrackLessonContents(body) and enqueues a CallbackRetrofit2<TrackLessonContentsBaseResponse>. The endpoint now lives in api.teacher.trackcontents as TrackLessonContentsApi, and its method is fetchTrackLessonContents. So this activity has to swap the import, the class passed to create(), and the method name. The model classes TTrackLessonContents and TrackLessonContentsBaseResponse stay in their current package, and the callback body is left alone. I keep the local variable name apiInterface rather than renaming it, so the edit stays minimal.

I am not taking this chance to clean up how the body is built or how a null SchoolId is sent. That would change behaviour the server may rely on, and it belongs in its own change. The same sweep also moves callers that open this activity and its siblings onto new intent-builder names, such as title and trackId on TrackLessonContentsActivity_. The extras this activity reads probably need a look so they line up. Any test should pin down that the request still reaches the same endpoint with the same JSON fields, PageNumber and TrackId numeric and SchoolId a string, and that the response is still parsed into TrackLessonContentsBaseResponse.